The JSON-reading code in the schedule detail screen uses unclear local names. The array is called m_jArry, each entry jo_inside, the tag array tagsCsv even though it is a JSON array, tag_info for a tag title, and homeItem for a Tag. Readers have to decode these names to follow the loop. I want clear, descriptive names so the code reads easily, with behaviour left exactly as it is.

The method in ScheduledetialActivity parses loadDatabaseJson(), walks the "read_elements" array and compares each entry's "title" with position. On every match it sets the content view from the entry's "content" through Html.fromHtml. It then rebuilds tagItems from the entry's "tags" array and sets a fresh TagListAdapter on tagList. There is no break, so the last matching entry wins. Any JSONException is only logged. None of that should change. The only problem is naming: m_jArry, jo_inside, tagsCsv (not CSV at all), tag_info and homeItem hide what the values are. I will rename them to elements, element, tags, tagTitle and tag.

I will match the names used in the same kind of loop in TaglistActivity and HomeFragment, so the project reads the same way everywhere. These renames stay local. Before I settle on names I need to check that none of them shadows a field in this class. In particular I need to confirm nothing called tags or tag already exists here, since a shadow could quietly change which value is read. Title, content, tagItems and the adapter wiring stay untouched. If a test exists, it should still pin down three things: the last match wins, an unmatched position leaves the content view and tag list empty, and tags appear in array order.